The follow list on the message tab should show every account I follow, newest first. When I follow more people than fit on one page, the rest should appear as I scroll to the end of the list. Nothing should be missing, duplicated or out of order.

The existing tests cover the follow page's empty and error states. None of them follows enough users to need a second page, so paging for follows is never checked. The comment I am writing says a page holds 20. If that holds, following 21 users puts one user beyond the first page. The list only shows that user if reaching the end loads the next page and appends it.

I add a test that creates 21 users named by index and follows each from me.uid. It keeps the expected order newest first by inserting each nick at the front. It opens page 1 of messageTab() as a FollowListFragment. Then it waits until room_list_view is laid out with children and nicks(follows) reaches 21, and asserts that the whole list matches. The wait depends on the end-of-list trigger firing in the test environment, which I still need to confirm. An exact equality check catches a dropped item, a duplicated item and a wrong order.